The event-tracking code in AppUtils has to read the stored marketing channel, attach its properties to one event, and then clear it. Today it cannot reach the repository's preference store, stored channel JSON or Moshi instance, so channel attribution on events does not work.

MarketingChannelRepositoryImpl keeps its PreferenceStore in a private msaPrefManager. It holds marketingChannelMoshiBuilder as a private Lazy object, not a lazily built value. AppUtils casts the channel source to the repository, reads marketingChannelPrefManager.marketingChannelJson, parses it, and writes null back. None of that resolves against the class as it stands. I will rename the constructor property to marketingChannelPrefManager and make it public. I will also turn the builder into a public `by lazy` delegate, so callers get the built Moshi on first use and never touch the Lazy wrapper.

PreferenceStore has no named accessor for the channel JSON. The store keeps it under ACTIVE_MARKETING_CHANNEL, reached through getDeviceId() and setLanguage(). Those names are unclear for this purpose, so I will wrap them once in a top-level extension property with a doc comment, rather than calling them directly from AppUtils. AppUtils then imports that property.

A test should pin down four things. A written JSON string reads back unchanged. Assigning null clears it. After one event consumes the channel, the next event takes the m_2.o path. An unregistered sourceChannel label still fails to parse.